In LoadingDrawable.createAnimators, the animator that moves the dot is held in a local variable called ofFloat. That name only repeats the factory method that built it. The other animators in the method have names that say what they drive, such as alphaAnimator, firstArcAnimator and secondArcAnimator, so this one is harder to read than its neighbours. Please give it a name that says it drives the dot. The change is for readability only, and the drawable should behave exactly as it does now.

createAnimators builds four ValueAnimators and adds them to the returned list. The first one goes from initPos to endPos over the shared 650 ms duration. It uses a LinearInterpolator, repeats without end, writes circleX in its update listener and calls invalidateFrame. The others are named after what they animate, but this one is still called ofFloat, which says nothing about its job. I am renaming it to dotAnimator to match the alphaAnimator naming and the existing 小球 comment above it, and I am touching nothing else.

The variable is local to this method. Its uses are its declaration, its setup calls, start(), and list.add at the end. Renaming every one of those is enough, and nothing outside the method can refer to it. I keep the separate declaration at the top of the method rather than merging it into the assignment, so the change stays a pure rename. The order of the list does not change, with the dot animator still first, followed by the alpha animator and the two arc animators. Anything that reads the list by position is therefore unaffected. No behaviour changes, so no new test is needed beyond checking that the code compiles and that the loading drawable still animates the same way. Other changes in this set are probably separate and can be looked at on their own.